The serializer for SelectSoundPhrase is written against short, opaque names such as `ot.zzaf`, `mt.zzh`, `zzk`, `zzw` and `zzad`. Nobody can tell what these calls do without guessing, and they don't line up with the kotlinx.serialization API the rest of the serialization code is moving to. I want this serializer expressed in terms of the library's real serializer, descriptor, decoder and encoder types. It must keep exactly the same wire format: the same element names and indices, the same types, and the same omission of empty or zero values. Then it can be read, reviewed and compiled like the other serializers.

Today `SelectSoundPhraseSerializer` implements `ot.zzaf` and keeps a private `mt.zzh` descriptor built by `ot.zzbk` with a count of 4. It registers "word", "id", "long_string" and "voice_url", each as optional, and exposes the descriptor again through a separate `zze()`. `zzc()` lists one child serializer per index. `zza` opens a structure and loops on `zzx` until it returns -1. It reads strings with `zzw` and the int with `zzv`, records a bit per element read, and throws `kt.zzm` for any other index. `zzd` writes each element only when it is non-empty or non-zero, or when `zzm(descriptor)` holds. It uses `zzr` for strings and `zzad` for the int, and `zzad` takes its arguments in a different order. The logic is coherent, but every name hides what it means.

The cause is simply that the code talks to the serialization runtime through names that carry no meaning. The serializers in the `app.evsator` package, such as `TrainingHistorySerializer`, `PhraseSerializer` and `DialogPreviewSerializer`, are being moved onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `addElement`, `beginStructure`, `decodeElementIndex` and the typed element calls. This file should follow the same pattern so all of them read the same way.

I'll make the object a `GeneratedSerializer<Any>` and turn `descriptor` into an overriding `SerialDescriptor` property. That makes `zze()` redundant, so it goes. `childSerializers()` becomes `StringSerializer`, `StringSerializer`, `IntSerializer`, `StringSerializer`, which keeps index 2 as the only int. `deserialize` keeps its loop, bitmask and constructor argument order. Only the calls are renamed, to `decodeStringElement`, `decodeIntElement`, `endStructure` and `UnknownFieldException`. `deserialize` can still declare `SelectSoundPhrase` as its return type, since it is a subtype of `Any`. `GeneratedSerializer` and the built-in primitive serializers are internal API, so the file needs the file-level `OptIn(InternalSerializationApi::class)` and the suppression the sibling files use. I'm choosing this over hand-writing a plain `KSerializer`. The descriptor and child-serializer shape already matches what `GeneratedSerializer` expects, and keeping the same shape as the siblings matters more than avoiding the internal API.

Encoding has one place where renaming alone isn't enough. The old omission check passes only the descriptor. `shouldEncodeElementDefault` takes an element index, so each guard has to pass its own index (0 to 3) rather than one shared value. The int write also has to move from `zzad(2, long_string, descriptor)` to `encodeIntElement(descriptor, 2, long_string)`, with the descriptor first like the string calls. Mixing up that order is the easiest mistake to make here. The surrounding comments still mention `zzd`, `zzm` and `zzad`, and they probably deserve a later cleanup.

For edge cases: a payload with none of the four fields still decodes, falling back to the defaults chosen from the bitmask, with `longString` starting at 0. An index outside 0 to 3 must still throw rather than be skipped. On output, empty strings and a zero `long_string` are still left out unless the format asks for defaults. The descriptor's serial name and element order must stay exactly as they are, or existing data stops matching.

A test should round-trip a fully populated `SelectSoundPhrase` and check that every field survives. It should encode an instance with empty strings and a zero `long_string` and confirm those keys are absent, then confirm they appear when the format encodes defaults. Decoding a payload that sets only some fields should yield the expected defaults for the rest. Finally, the descriptor's element names and indices should be pinned to "word", "id", "long_string" and "voice_url", in that order.